In the broadcast device list, when I tick speakers on more than one page (loading more by scrolling) and then set the volume, only the ticks on the most recently loaded page are sent. Selections made on earlier pages are quietly dropped. The volume command should go to every speaker the user has ticked, whatever page it was loaded on.

Right now the volume confirm handler builds selectIdList by walking myRowsBeanList. getDeviceInfoSuccess sets that field to whatever rows the latest response brought back. Refresh clears the adapter and load-more appends to it, so after a load-more the adapter holds every page while myRowsBeanList holds only the last one. Rows ticked on earlier pages are missing from the loop, and their divisionIds never go into the request. The existing comment even says the loop covers only the latest response's rows.

I'd rather not keep a second list in sync by appending in the load-more path and clearing in the refresh path. The adapter already holds exactly the rows on screen, and isSelect is set on those objects, so I'll loop over broadcastDeviceAdapter.getCount() and cast getItem(i) to BroadcastDeviceBean.RowsBean. Then the field and its assignment can go, and I'll update the comment. Whether getItem really returns a RowsBean still needs a look in the adapter. On refresh the adapter is cleared first, so old selections drop out as they should. A test should load two pages, with enough copies of a row to push a second one onto page 2. It should tick one device on each page and check that the volume request carries both ids.